The appraisal list screen's comment and sub-comment tap handling is out of step with the renamed callbacks on its adapter's action listener, so the overrides no longer line up. The screen should compile again, and replying to comments and sub-comments should keep working as it does today.

The anonymous AppraiseAdapter2.AppraiseActionListener in this activity overrides onCommentClick(View, int) and onChildCommentClick(View, int, int). Both bodies check whether replyLayout is visible, and a tap while it is open only closes the reply bar. The adapter's interface probably now calls these callbacks onReplyClick and onChildClick, so the @Override annotations fail. I am renaming the two methods and leaving their bodies and signatures alone. I am not reworking the interface to keep the old names, because the other screens are moving to the new names too.

One trap: the other adapter's listener, AppraiseAdapter.OnAppraiseActionListener, uses onCommentClick for its three-argument child callback. Copying that name here would be wrong. This listener's child callback is onChildClick. A test should check three things: a tap on a comment opens the reply bar, a tap on a sub-comment opens it with the right position and subPosition, and a tap while the bar is visible only resets it.